The OM SDK measurement code no longer matches the player facade contract. Publishers now implement `FacadeBase` as a plain Kotlin interface with getter methods: `getVolume()`, `getDuration()`, `getPlayerElement()` and `getFriendlyObstructions()`. A friendly obstruction now exposes its view as `friendlyObstruction`, not `view`. The measurement layer still reads these as properties, so the library no longer builds against the new contract.

Viewability and volume tracking must keep working. Sessions should register the player view, report duration and volume on start, translate mute and unmute, and register overlays as friendly obstructions, all read from the publisher's facade.

Today OMSDK reads everything from the facade with property syntax. The volume-change handler uses `facade.volume`, both the creative-view refresh and `startSession` use `facade.friendlyObstructions`, session creation calls `registerAdView(facade.playerElement)`, and the start path reads `facade.duration` and `facade.volume`. `FacadeBase` is now a Kotlin interface that declares `getVolume()`, `getDuration()`, `getPlayerElement()` and `getFriendlyObstructions()` as functions. Kotlin only gives synthetic property access for Java getters, not for functions declared in a Kotlin interface, so none of those reads resolve. The overlay loop also reads `overlay.view`, but the obstruction type now exposes the view as `friendlyObstruction`, with `purpose` still there.

I want to call the getters directly rather than add `val` properties to the interface or write extension properties inside OMSDK. The interface is what publishers implement, and its method names mirror the facade the JS side talks to. The fake facade in the new Robolectric test already implements exactly these functions. Extension properties would only hide that each read calls publisher code.

The logic itself stays as it is. The volume handler keeps its three branches: going from stored 0.0 to a positive volume reports 1.0, going from a positive stored volume to 0 or below reports 0.0, and anything else passes the raw value through. It then stores the current volume. The creative-view refresh still clears all obstructions first and logs a per-overlay failure without stopping, while `startSession` still lets one failing overlay abort the rest. `registerAdView` runs once during session creation, so a facade that builds a new View on each `getPlayerElement()` call only has that view registered.

The same migration touches AdSlotAPI. There `config.adVerification` becomes `adVerificationConfig`, `ab.type` becomes `ab.linearity`, and `adContainer` becomes `nonLinearSlotView`. Several members there become internal, so tests can reach `omsdk`, `adSlotApiScope` and `addSlotEventListener`. Any other callers of the old property names still need a look. A test built on the fake facade should pin down a few things. Starting a session should read duration and volume through the getters; the fake returns 15.0 and 1.0. An empty obstruction array should register nothing and raise no error. Volume events should follow the mute and unmute mapping from a stored volume of 0.0 or above 0.